The Javadoc in the contacts jobs test points at tracking details that are internal and go stale. The class comment cites "issue 8", and each test's comment begins with "Job 1:", "Job 2:" and so on up to "Job 8:". Those numbers mean nothing to a reader without the original numbered list, and they become wrong as soon as tests are reordered, added or dropped. The same pattern appears in the other job-style test classes. Each comment should describe only the behaviour its test covers, with no issue or job numbering, so the docs read on their own.

ContactsJobsTest has a class-level Javadoc that starts "Contacts jobs (issue 8), through the app's screens…". Each of its eight tests has a one-line comment prefixed "Job N:", running from syncAddressBook as Job 1 to anonymousMessageToContact as Job 8. The text after each prefix already says what the test checks. Examples are "the search screen filters the friends by name; a row opens the profile" and "favorite and block from the profile, hide by long press, then unblock and unhide in the settings". The numbers add only an ordering tied to some outside list.

That outside reference is the whole problem. "Issue 8" and "Job 3" make sense only next to the tracker or task list they came from. Method order in the file doesn't control JUnit execution order either, so the numbers don't reflect anything the code enforces. If someone inserts a test in the middle, the numbering either goes wrong or forces a renumbering of every comment below it.

I'm choosing to delete the references rather than rework them. One alternative is to keep the numbers and add a link or fuller citation, but that ties the tests even more tightly to a tracker. Another is to rename methods to carry the number, which is worse because it spreads the coupling into test reports. Dropping the "(issue 8)" parenthetical and the "Job N: " prefix leaves sentences that already stand on their own. The one adjustment is capitalising the first word of each remaining sentence: "The address book…", "A friend added by name…", "An anonymous message…". The rest of each sentence stays word for word, including the mention of SB_GET_PROFILE in the friendProfile comment, because that describes the behaviour under test and not tracking history.

The same convention appears in ChatsMoreJobsTest, which has "(issue 14)" in its class comment and "Job 1:" through "Job 7:" on mostly multi-line Javadoc. It gets the same treatment so the suites stay consistent. Other job-style test classes probably follow the pattern too, and I still need to search the test sources for "Job " prefixes and "(issue " references so none are left behind. Multi-line comments need care. Only the prefix on the first line goes, and the continuation lines stay as they are.

Nothing here changes behaviour. Method names, assertions, setup and teardown (such as mBook.shutdown()) are untouched, so no new test is needed. The check is that the test classes still compile and the suites still pass unchanged. A final grep should confirm that no "Job N:" or "issue N" markers remain in these comments.